If a user submits app feedback and leaves the feedback screen before the server answers, the late answer still gets handled by a fragment that no longer has an activity, and the app can crash. A response arriving after the form is closed should be quietly ignored.

In FeedbackFragment, the submit handler sends the app-feedback request through ApiRequestHelper.sendRequest. Its ResponseCallback passes every response straight to onFeedbackResponse. If the user pops the fragment off the back stack before the response arrives, the fragment is detached and getActivity() returns null. onFeedbackResponse probably reaches for the activity or context to show messages or navigate, which would throw. The simplest fix is to return early in onResponse when getActivity() is null. I prefer that over cancelling the request on detach, because it is a single guard and leaves the request helper alone. It is probably worth checking other callbacks in the fragment for the same pattern.

The test opens the feedback screen from the drawer, types some text, and stops the server so the request fails. It taps submit and then pops the back stack at once. It then waits for the internet-error toast, which is probably produced by the request helper rather than the fragment. Seeing that toast, with no crash from the dropped response, is the outcome the test checks.